Several test classes each carry their own private reflection helper for writing a field on a game object, such as health or finished. These helpers are duplicated, and they differ in how they report failures. Tests should write fields through one shared way that behaves the same everywhere.

In PlayViewTest, setHealth(Object, int) calls getClass().getField("health").setInt and wraps any ReflectiveOperationException in an AssertionError. PlayTest has its own setHealth(int, int) that looks the object up by index. CampaignTest has a static write(Object, String, Object) that uses Field.set and throws IllegalStateException. These are three copies of the same idea. getField only finds public fields, while the Emulator already reads with get(target, field). So the natural home for a writer is a set(target, field, value) on Emulator, next to get. It uses the same field lookup and throws IllegalStateException with the field name as its message.

I replace each helper with a call like game.set(game.object(2), "health", 0) or game.set(gunship, "health", 0). Then I drop the helpers, and in CampaignTest I also drop the unused Field import. Passing a boxed Integer through Field.set should unbox into an int field, so health still works. The existing tests cover this. They need the unit to disappear after its health goes to 0, and in PlayViewTest losing the gunship must still lead to screen 14.